The sharing home screen and its map view are being moved onto the Google Maps objects directly, and they now expect the sharing home view model to provide what they show and to handle what they trigger. Today most of that state is private or missing. That includes navigation results from the add-on sheet and the payment picker, the map filter toggles, location availability, map-centring events and camera idle stops. The card's payment method is also never taken from the vehicles' answer. The screens need all of this from the view model so the home flow works again after the move.

Right now the view model keeps its sharing state in private flows: add-ons, selected vehicle ids, hidden vehicles, the active rides count, selected vehicle types, the free-floating flag, the pending selected vehicle id and the derived vehicle types. When the vehicles' answer arrives, `onResult` stores the notice, `currentlyNotOperating` into `stateHolder` and the night mode zone name. It drops `selectedPaymentMethod`, so the card has nothing to show until the rider picks a method. The reworked home view and map view read these values and call into the model. For example, the map view now collects `model.cameraIdleEvents` and calls `model.isSharingAvailable(false)` in place of the controller's extension, so they cannot be built against the current model.

Several of the screen's behaviours live in small helper classes in the coroutines package that take the view model as an argument. These are `FavoriteVehicleToggle`, `PaymentMethodSelection`, `SharingEventCollector`, `InitialLoadCoroutine` and `ModelBooleanHandler`. They need to write the model's flows, so I widen those fields from private to internal rather than add a setter for each one. Keeping them internal keeps them out of other modules while the helpers in this module can reach them. The new `checkedAddons` and `selectedPaymentMethod` flows are probably touched from those helpers as plain fields, so I mark them `@JvmField`. I also set `selectedPaymentMethod` from the response in `onResult`, so the card shows the answer's method until the rider chooses another.

For the screen itself I add thin entry points that forward to the navigator or to existing model behaviour. These cover the tutorial, the scan button (with `isFromScanButton = true`), the location rationale, the payment methods for "SHARING", the station's navigate button, station and group-ride vehicle clicks, "start new", and the filter toggles. The entry points keep the composable free of navigation details. Filter toggling keeps the types list free of duplicates through `distinct()`. `onGroupRideVehicleClick` leaves free-floating mode, while `onAddRideClick` enters it and clears the pending selection.

Results left on the home entry by other screens are read in `checkNavigationResults`. Composition can call this many times, so it returns early while the previous job is active. Otherwise each recomposition would stack duplicate collectors of the add-on and payment-method results. Location is handled by `observeUserLocation`, which starts updates and then invalidates the vehicles fetcher whenever a fix lands more than 250 m from the last queried point. It does nothing while no query has been made yet. It also invalidates when the last query carried no coordinates, because there is nothing to measure from.

The other pieces are smaller. `isSharingAvailable` treats only an explicit "not operating" (`stateHolder` equal to true) as unavailable. Without `duringRide` it still allows picking when no ride vehicles are selected or when a ride is being added. Camera idle stops go through a shared flow with one buffered slot that drops the oldest, so a burst of stops never suspends the map listener. `isLocationEnabled` starts from the observer's current value, so the location-required sheet does not flash on first frame. After a location-settings result, OK marks the resolution as accepted and continues; any other result takes the fallback path.

Tests should pin down several things. `selectedPaymentMethod` follows the vehicles' answer. `isSharingAvailable` gives the right result for each combination of not-operating, ride ids, free-floating and `duringRide`. A repeated `checkNavigationResults` call starts only one job. Type toggling adds without duplicates and removes cleanly. Location fixes under and over 250 m, and the no-query case, invalidate the fetcher only where expected.